On the offline sign-in screen, tapping the close button should ask whether to give up the entry before leaving. Today that confirmation does not come up properly, so the user cannot confirm or cancel giving up. The close tap should show the dialog with the screen's give-up title, message and two buttons, and confirming should finish the screen.

In giveUpEvaluation the dialog is built once inside CommonDialog().apply, and the title, content and button texts are fetched with bare getString calls. Inside that apply block the receiver is the CommonDialog, so those calls probably resolve to the dialog fragment's own getString, not the activity's. The fragment has no context until it is shown, so looking up a resource at build time probably throws instead of returning the text. I want the strings to come from the screen, so I qualify each call with this@TaskSignInOfflineActivity and add a comment explaining why. Fetching the strings into locals before the apply block would also work. Qualifying keeps the builder intact, and the labels make the intent clear where the call sits. The dismissAllowingStateLoss calls inside the button handlers should stay on the dialog, so they remain unqualified.

A test should start the screen, tap iv_close, find the dialog by the tag the screen shows it under, and check that its title and right button text match the screen's strings. Clicking the right button should then leave the screen finishing and the dialog no longer added.